When a user picks a new language and saving it on the server fails, or refreshing the localizable texts afterwards fails, nothing tells them. The app just stays where it is. The user should see an error in both of these cases so they know the language change did not go through.

In LanguagePresenter, changing the language calls interactor.saveSelectedLanguage inside runOrOffline. On success it goes on to fetchLocalizableUpdates. The error callback only prints the stack trace of the onlineDataException. fetchLocalizableUpdates then calls interactor.updateTimestamp for LAST_MODIFIED_LOCALIZABLE with an empty failure lambda, and on success it moves to fetchAppConfiguration. So a failure at either step is swallowed, and the user gets no feedback and no chance to retry.

The presenter already has a showError() helper, so I'll call it in both failure callbacks. I'll keep the printStackTrace for debugging. The offline branch already has its own restart behaviour, so I'm leaving it alone. I still need to check whether fetchAppConfiguration's failure path has the same gap. Tests should mock the interactor to invoke the error callback for saveSelectedLanguage, and separately for updateTimestamp. In each case they should assert that the view's error is shown and that the next step in the chain does not run.